The shop screens (Shoes, Shirts, Hair, Wall, Floors, Specs, Decoration) read the coin balance only when they are first created. The user can go to another screen, for example to get more coins, and come back. The screen then still shows the old balance and checks purchases against it. The balance should be current whenever the screen is shown again.

In Shoes, cashh comes from the "mymoney" preference once, in onCreate, and coins shows that value. Every buy listener compares against this cached field. The field comment even says it is not a fresh read. The activity is not recreated when the user comes back from a screen opened from here, such as Coinout or a screen where coins change. So the display and the affordability check keep the value from onCreate, and a user who has just gained coins can be wrongly refused.

I could re-read "mymoney" inside each purchase listener. But Shoes has many listeners, and the label would still be stale. A single onResume that reloads cashh from mycash and refreshes coins fixes both. onResume also runs after onCreate, so the extra read on the first show does no harm. The same pattern goes into the sibling activities and fragments, and each field comment needs updating to match. A test should open a screen from Shoes, change "mymoney" there, return, and check that both the coins label and the next affordability check use the new value.